The user module's link registration no longer lines up with the action classes it names, so links such as "inviteprize", "level", "setting", "bindphone", "intimate_detail", "user_page", "myDecorator", "miwo", "voice_sign", "privacy" and "face_certify" do not reach their pages, and "personal_info", "profit" and "startgame" have nothing behind them. Every link key should keep its name and open the page it stands for. For example, a "profit" link should open the web page of the user's income with the configured profit address, because app links in use depend on these keys.

Right now `registerRouterAction` in `UserInit` maps each link key to a class in `com.vellara.app.user.router` whose name ends in `Activity`: `InvitePrizeActivity`, `LevelActivity`, `IntimateDetailActivity`, `MiwoActivity` and so on. `privacy` and `face_certify` are mapped the same way. As far as I can tell, the actions in that package are named after their routers, such as `InviteRouter`, `LevelRouter`, `SettingRouter`, `BindPhoneRouter`, `BestFriendRouter`, `UserPageRouter`, `DecoratorRouter`, `MyHomeRouter` and `VoiceSignRouter`. The privacy page lives under `ui.setting.privacy`, and face certification lives in the `faceid` package. That still needs a look across the module. The old names probably just don't resolve.

I am keeping every key string exactly as it is, because links already in circulation carry them. Only the class behind each key changes, and where a proper action already exists I point at it rather than adding a duplicate under the old name. Two keys have renamed pages behind them: `intimate_detail` goes to `BestFriendRouter` and `miwo` goes to `MyHomeRouter`. `privacy` and `face_certify` get the page classes directly. I should confirm that `Router.register` accepts a page class as well as an action.

Three keys, `personal_info`, `profit` and `startgame`, have no action yet, so I write them as `BaseRouterAction`s in the router package:
- `personal_info` forwards to the profile-editing page path.
- `profit` sends the user to the common webview with `url` set from `AppConfig2.getProfitUrl()`.
- `startgame` overrides `invoke`. It opens the link in the `android` parameter with a new-task intent and reports success or failure against `bountyId`. If that parameter is missing, `Uri.parse` throws, the catch block handles it, and a failure is reported instead of a crash.

The `UserModuleService` import needs an interface to exist. `MallExplainActivity` has an empty `@Route()`, which should get an explicit path so it registers cleanly.

A test should drive a real `profit` link through `UriRouter` under Robolectric. The session needs a token first, since routing probably requires login, and it should be cleared afterwards. The test idles the main looper until arrival or a deadline. It then pins the arrived postcard's path to the webview and its `url` extra to the configured profit address. Together those prove the key, the registration and the action all connect.